In InfoIdAdapter, the lambda that copies map entries into the JSONObject uses a meaningless parameter name, `it1`, which makes the already tangled serialization line harder to read. The rename should go with the same naming cleanup in other files, and serialized output must stay exactly the same.

Right now the adapter loops over the map with forEach. For each entry it calls `entryValue.toString()?.let`, and inside that it calls `entryValue.toString()?.let { it1 -> obj.put(key.toString(), it1) }`. The inner parameter holds the string form of the entry value, so naming it `entryText` tells the reader what it is. Other places in the codebase use names like `it2`, `e1` and `context1`, and those are getting the same treatment as part of this cleanup. I'm keeping this to a pure rename. The doubled `toString()?.let` is redundant, because `toString()` never returns null, but collapsing it would be more than a rename. It's better left for a separate change.

Behaviour must not move. Values still become strings, numbers read as Double still come out as text like "1.0", and a null value still becomes "null". An empty or non-object value still yields "", and a failure still gives InfoIdJson(""). A test that pins these cases is enough to confirm nothing changed.